On the edit profile screen, picking one state and then quickly another can let the reply for the earlier state arrive last and overwrite the data for the state now selected. A failed request also just closes the loading dialog without telling the user anything. Only replies for the current state should be used, and failures should be reported.

The response callback in Activity_Edit_Profile dismisses the dialog and then parses response.body() into jsonObject2 to fill the screen. It never checks which state the request was made for. When requests overlap, whichever reply comes back last wins, even if it belongs to a state the user has since changed. I will compare the state id the request was made with, stateID, against the current selection, which is probably the StateID field. If they differ, the handler returns right after dismissing the dialog. Cancelling the earlier Call would also work, but I would have to keep and manage a reference to it. Comparing ids is local and easy to follow. I still need to confirm that stateID can never be null, because calling equals on it would throw.

In onFailure the dialog closes with no message, so I will show a "Something is wrong" Toast there. That differs from the error reporting being added to other failure handlers in the app, which show a warning dialog saying "An error occurred". A test should start two requests for different states and let the older one finish last. The screen must then show only the newer state's data. A failed call must show the toast.